Reading a local variable should give the value last written to it on the current path. Today, once that identifier has been evaluated without a context, later evaluations with a context return the stale unknown value instead of consulting local memory. Reads with a context should always reflect local memory.

In `SymbolicExpressionProviderImpl`, the lookup first checks `myElementExpressions` and returns any cached expression for the element. Only after that does it special-case local-variable `RIdentifier` reads, and only when `context` is non-null. With a null context the code falls through to `putIfAbsent`, which caches a `LocalSymbolicVariableImpl` under the identifier element. That cache entry then wins on every later call, including calls that pass a context, so `context.getLocalMemory().readLocalValue(...)` is never reached for that identifier. The result depends on call order, and the value is wrong on the path.

I'll keep the local-variable branch for any named local read, whatever the context. When there is no context, it returns a fresh `createExpression(id -> new LocalSymbolicVariableImpl(id))` without storing it. Making the initial cache check skip locals would also work, but then a stale entry would stay in the map. The tradeoff is that two context-less reads of the same element now give different variables. That is acceptable, because without a path the value really is unknown. A test should evaluate a local read without a context first, then with a context that has a written value, and expect the written value.